The edit-price bottom drawer only works when it is created by hand with a price and a callback. When Android recreates the fragment, for example after a rotation or after the process is restored, it cannot be rebuilt or it loses the price. It should come back showing the same price.

Right now EditPriceDialogFragment takes price and onEdit as primary constructor parameters. The system recreates fragments by reflection through a no-argument constructor, so after a configuration change or process restore the fragment probably either fails to instantiate or comes back with no price. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers don't change. That secondary constructor puts the price into arguments with bundleOf, and price becomes a getter that reads requireArguments().getDouble("price").

The callback can't go into a Bundle, so onEdit turns into a mutable var with a no-op default. After recreation, edits do nothing until a caller sets onEdit again. That is a known limit, and a shared ViewModel or fragment result API would fix it later. I'd add a test that recreates the fragment and checks that the price is still there.